In BitmapControl, several names say something the code does not do, which makes it easy to misread. The Paint field `bckColor` sounds like a background colour, but it only carries the control's transparency when the bitmap is drawn. The second parameter of `copyTo` is called `imgOnly`, though it is only passed on to the base class, where it probably controls whether position is copied. Short names such as `e`, `tc` and `f` also hide what they hold. The names should describe what the values are for. Behaviour and the public API, including `getPainter()`, must not change.

Today `bckColor` is a nullable Paint that is created lazily in `generateBitmap`. There its alpha is set from `getTransparency()`, and it is then used as the paint argument of `canvas.drawBitmap` when the decoded bitmap is copied into a fresh ARGB_8888 bitmap. `setTransparency` also updates its alpha if it already exists, and `getPainter()` returns it. No colour is ever set on it. Its only job is to apply alpha, so the name `bckColor` misleads anyone who reads `getPainter()` or the drawing code. I am renaming it `alphaPaint`. I am not turning it into a final or eagerly created field, because the lazy null check and the null-guard in `setTransparency` are existing behaviour, and this is meant to be a rename only.

`copyTo(BasicElement tc, boolean imgOnly)` passes its flag straight to `super.copyTo` and then copies `resourceName`. The name `imgOnly` suggests the flag limits the copy to image data. That does not fit what the base class probably does with it, which is decide whether position is copied. I want to check the base class signature, and if it calls the flag `setPosition`, I will use the same names here, `to` and `setPosition`, so the override reads like the method it overrides. The same goes for the single-parameter constructor: `e` becomes `parent`, which matches the `(BasicElement parent, int resID)` overload next to it. In the file-loading branch, `f` becomes `file`. The `exists()` check and the fallback to `Global.empty_image` stay as they are.

All of these are private fields, parameters or locals, so nothing outside the class should be affected. `getPainter()` keeps its name and return type. Still, I will search the project for any reflective or string-based access to `bckColor`, and for subclasses that might shadow it, before I call this purely local. Java parameter names are not part of the signature, so renaming the `copyTo` parameters cannot break overriding or callers.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. After `setTransparency(n)` and `generateBitmap`, `getPainter()` should be non-null and its alpha should equal n. Calling `setTransparency` before the paint exists must not throw. `copyTo` must still copy `resourceName` to the target and pass the flag through unchanged.